The wisdom article details screen is wired to a subscription view model, so it can't get the click-target collaborator it now expects. The wisdom repository also depends on a scoped category cache lookup. The screen should open on its article's title and text, matching the other details screens.

Today the factory that builds the details screen passes a ScopedInstance of SubscriptionViewModel in the fourth slot, right after ArticleDetailsViewModel. The magazine details definition elsewhere is moving that same slot to ClickTarget, and the new wisdom screen test builds the fragment with a provider of ClickTarget (backed by SubscriptionChecker) in that position. The wiring here has to agree, or the wisdom screen gets the wrong type. I'll swap that single scoped instance and leave the other arguments alone.

For WisdomRepository, the factory currently resolves CategoryCache through get(scope, ...). I'll construct a new CategoryCache directly. That means each repository gets its own cache. I should probably check whether anything else expects to share a scoped cache, and whether the CategoryCache definition is still needed. A test should open the wisdom screen on "wisdom1" and check that the toolbar title reads "Wisdom 1" and that the adapter holds one item.